The recreational game detail screen no longer builds against the current drag-and-drop API and the remove-player drop target, so the module fails to compile. It is also private to its file, so it cannot be driven from tests in the same module. The screen should compile again, keep its drag-to-remove-player behaviour, and be reachable from module-level tests, as several view models are being opened up for the same purpose.

RecreationalGameDetailScreen creates one drag state with rememberDragAndDropState() and passes it to both the main content and RemovePlayerDropTarget, so a drag from the content can land on the drop zone. The call to RemovePlayerDropTarget uses the argument names name, state, onDropUser and teams. That function's body works with removeUserDropZoneId and dragAndDropState, so these stale names probably no longer match its parameters. I rename them to removeUserDropZoneId, dragAndDropState, onRemoveUser and teamsToManage. The values stay the same: "DROP_ZONE", the shared state, onDropUser, the enter and exit callbacks, and teams.teams. The drag state probably needs its payload type spelled out now, because nothing at the call site lets the compiler infer it. I pass LucraUser explicitly, since users are what get dragged and dropped here. Inside RemovePlayerDropTarget, the dropTarget call now takes key in place of targetId, so that call site changes in step.

I make the composable internal rather than adding a separate test-only wrapper. This matches how the view models' fields are being widened from private to internal. A test should render the screen, drag a player onto the drop zone, and check that the drop overlay shows on enter, hides on exit, and that the remove callback fires with that user.